Job handlers are hard to follow because some files name their hooks one way (isRetryable/onFailure) and others another. The name that should mean "a generic handler with completion hooks" currently belongs to the concrete waiter-resuming node. Naming should be consistent so each handler reads the same everywhere.

Right now CompletionHandler adapts isRetryable and onFailure straight onto JobNode's isScoped and onCancellation. CompletionNode, the name that reads like a generic handler base, is instead the final class that resumes or cancels a CancellableCont. That puts two different kinds of thing under completion-flavoured names. I want CompletionNode to become the abstract layer exposing isOnCancelling and onCompletion, forwarding to isScoped and onCancellation. The waiter logic moves unchanged into a new final WaiterNode. CompletionHandler then extends CompletionNode and maps onto the new names, and its doc comment follows.

Adapters stay final so subclasses still implement only the outermost abstract pair. Every place that builds the old concrete node has to switch to WaiterNode: CancellableCont's cancelling node and the join path in JobBase. Other uses still need a search. A test should show that a CompletionHandler's onFailure runs on completion and that isRetryable still decides whether it runs on cancelling.